The tab list composable in our purchase screens has fallen out of step with the shared helpers it leans on. Its calls for node setup, the buy-button label and the click handlers still use names and types that the helper layer no longer exposes the same way, and the dimmed card modifier is no longer typed the way this code expects. The file needs to line up with the current helpers so the build is clean again. The number, price, plan and host rows, the buy button and card clicks must behave exactly as before.

This lambda renders several list item variants: plan cards with a number line, a price and a buy button, clickable plan cards with a dimmed background, and host rows. Each variant builds a column or row node the same way. It sets the measure policy, then the composition locals, then calls a shared helper with the key hash, the setter and an init node, and finally sets the modifier. The buy label comes from another shared helper that takes the modifier companion, a spacing value, the composer and a string resource. The click handlers are small objects built from onBuy, the plan and an integer tag, and they are cached through impl.L() and impl.h0.

The shared helpers seem to have been reorganised. The key-hash step is now reached as SharedHelpers.applyBoth with the same five arguments: the hash, the composer, the setKeyHash setter, the composer again, and initNode. The label helper is now SharedHelpers.buildTextForLayer, with the same arguments in the same order and still returning a String. The handler class Keypair is replaced by CallbackAction, whose constructor takes the same onBuy, plan and tag. Nearby code is moving the same way: SetValueAction now reads the tab list through DestinationComposables.getTabs() instead of the items field, and SectionRenderer's $starting field loses its generic type. So this file probably just has to follow renames that have already happened elsewhere. I still need to check that applyBoth really does the key-hash update and the init-node step together, and that the call order stays unchanged.

I keep every argument list as it is. That is the least risky fix, and the call sites are already uniform. I considered adding local wrapper methods with the old names, but that would hide which helper actually runs and would keep two names for one thing. The four key-hash call sites in the number column, the price row, the plan column and the host column all change in the same way, so none of them gets out of step with the others.

DestinationComposables.applyDimming no longer hands back something the compiler accepts as b2.t. Its return type has probably been widened. Casting the result to b2.t keeps the card modifier chain unchanged. Changing the helper's return type would ripple into other callers I have not checked. The cast does assume the helper still returns a modifier at runtime, and that is worth confirming.

The click-handler tags have to stay exactly as they are. Tag 0 is the buy-button handler and tag 1 is the card click. The comments tie both to the same invalidation rule: the handler is rebuilt only when impl.f(onBuy) or impl.f(plan) reports a change, or when the slot is empty. CallbackAction must dispatch on that tag the way Keypair did. If it mixes the two up, the buy button and the card would call the wrong path while everything still compiles. The cast to oj.a_2 for buyAction, and the cast of onClick in the clickable card modifier, also depend on CallbackAction implementing that interface.

For tests, the first goal is a clean build. Beyond that, a UI test should render a plan card and check that the number line, price and buy label appear. It should also check that tapping the buy button and tapping the card each call onBuy with the right plan. Recomposing with the same plan and onBuy should reuse the cached handler, and a different plan should produce a new one. The host row should still show row.host.